On the confirmation screen that appears after scanning a password-lock bike, riders cannot use any of their coupons. They have to unlock at full price even when they hold valid tickets. The screen should show how many valid coupons the rider has, only when there is at least one. Tapping it should open the usual coupon picker, and the chosen coupon should be sent with the unlock order so the discount applies. Riders with no valid coupons should see no change, and unlocking without picking a coupon should still work.

Right now the activity builds `reqMap` in `onCreate`, sets up its views and calls `getBikeInfo()`. When the rider taps `scan_code_sure`, it sends the `requestOrder` call to `fun_OpenBike` with station number, city code and bike number. Coupons play no part anywhere in that flow. The backend has a ticket list endpoint, and the coupon picker already exists, so this screen only needs to fetch the coupons, let the rider choose one and pass it on.

I'll fetch the coupons when the screen opens, right after `getBikeInfo()`, from `coupon/ticketList` with page index 1 and page size 100. Paging through the list would be more thorough, but nobody should hold more than 100 tickets at once. The call gets a fresh `LinkedHashMap` so its parameters don't mix with the bike info request. Because both calls share the `reqMap` field, I still need to check that `httpRequest` reads the map straight away and does not hold on to the reference. In `onSuccess` I'll parse `data.coupons` into `CouponsBean` objects with the existing `gson` and keep only those whose `statename` is "有效". The server seems to return expired and used tickets in the same list, and the rider shouldn't be offered those. If the JSON is missing or malformed, I'll log it and treat it as no coupons rather than fail the screen.

The entry point is a `coupon_Tv` text view. When there is at least one valid coupon it shows a count through a new formatted `unlock_coupon` string and becomes visible. That means the layout has to declare it hidden by default, and I need to add the string resource with a count placeholder. Clicking it starts `ScanCodeResultCouponsAct` with type "3" and the filtered list. Since the list goes through an intent extra, `CouponsBean` must be serializable. I should confirm that, and also confirm the picker accepts type "3" and returns result code 1011 with a `position` extra. Reusing the picker keeps coupon choice consistent with the other unlock screens instead of building a dialog here.

In `onActivityResult` I'll treat result code 1011 as a selection and index into `coupons` with the returned position. The position is an index into the same filtered list I passed in, so the two stay aligned. After that I'll replace the text with the coupon's name. If the rider backs out, nothing is set and `coupon` stays null. I'll also check how the picker behaves on back press, so that a null `data` never arrives alongside 1011.

For the order, I'll add `couponId` to the `fun_OpenBike` parameters, set to the chosen coupon's id or null when none was picked. I still need to check how `httpRequest` serialises a null map value. It should drop the key or send an empty value, not the literal text "null", or the backend may reject unlocks without a coupon.

The bluetooth unlock test only gains a comment about the second notification frame, so that flow's behaviour is unchanged. New tests should cover four things. The coupon list keeps only "有效" entries. The view stays hidden when none remain, and shows the count when some do. Picking position n sends that coupon's id as `couponId`. An order without a selection still goes through.